Click handlers in the UI layer are typed three different ways. The account-deletion confirm screen uses an `Action` type, the films screens and the shared button helpers use a `Callback` type, and underneath everything is Kotlin's no-argument function. So a handler built for one screen cannot go straight into a helper written for another without a cast or an adapter. I want the delete-confirm content, the button and title-bar helpers, and the films screen fields to all accept the same plain no-argument function type, so handlers move between them freely and new screens need no bridging.

Today `DeleteConfirmContent` holds its back handler as an `Action` and takes one in its constructor. When it builds the remembered Google sign-in handler (`AuthAction`) or the confirm handler (`ConfirmAction`), it casts each to `Action` before passing it to `ActionButtons.primaryButton`. That helper, like `UiSupport.titleBar`, already forwards with `onClick::invoke`, so the underlying primary button and top bar actually want a no-argument function. `Action` is just an extra layer in front of that. The same happens elsewhere with `Callback`: `Buttons`, `ChevronRowKt`, `EmailField`, `PasswordField`, `rememberViewHolder` and `Effects.sideEffect` all take it.

I could keep `Action` and add more adapters, or make `Action` extend the function interface. Both keep two names for one idea. It is simpler to type every one of these parameters and fields as `kotlin.jvm.functions.Function0` directly. The helpers' signatures then match what the wrapped composables expect.

In this class, that means changing the `onBack` field, the constructor parameter, and the local copy of `onBack` inside `invoke`. The casts on the remembered `onClick` and `onConfirmClick` now target `Function0`. That cast only holds if `AuthAction` and `ConfirmAction` implement `Function0`, which I still need to check, because otherwise it fails at runtime when the value is cast and passed to `primaryButton` rather than at compile time. Nothing else in the composer calls should change: the group bookkeeping, the remembered-value slots and the `384, 88` change/default masks stay exactly as they are. The `(byte) 1` discriminators on the remembered handlers also stay.

Outside this class, `ActionButtons.primaryButton` and `UiSupport.titleBar` switch to `Function0`. Anything that constructs `DeleteConfirmContent` must now pass a `Function0` back handler, so those call sites need a look. A test should render both branches, the password account and the Google one, then click the button and check that the confirm or sign-in handler fires exactly once. It should also check that the back handler passed in reaches the title bar.